VML shape fills that reference an image pick the wrong loading path. Linked images that point outside the package are read as raw package data. Images stored inside the package go through the loader by relation id. Both kinds of image should load correctly into the fill.

Today `loadImageData` branches on `context.isEmbedded(imageId)`. When that is true, it passes `context.getRelationId(imageId)` to `NodeUtils.loadImage`. Otherwise it reads `context.getImageBytes(imageId)` and runs `ShapeImage.normalizeImage`. The split is keyed on the wrong property. What matters is whether the relation's target lives outside the package. Only such a target needs the loader, and it needs the name the relation points to, not the relation id. An image inside the package has bytes that can be read and normalized directly. So I will key the branch on whether the target is external and pass the resolved target name to the loader. The in-package path stays as it is. I will keep the local flag name `isEmbedded` so the edit stays small, even though it now means "external". I will update the comment so readers aren't misled.

The existing guard stays in place: null or empty bytes leave property 4110 unset, so an unresolvable reference keeps any image that is already there. Whether `context` already offers an external-target check and a name resolver still needs a look. Tests should cover three cases. A VML fill linked to an external image should load from its target. A fill with an in-package image should go through normalization. A dangling reference should leave 4110 untouched.